The config entry has a field called `launchCount`, but it actually holds the app's version code. The version-change check reads as if it compared a launch counter against a version, which misleads anyone maintaining it. Naming should reflect what the value is, with no change in behaviour. Log calls also pass a bare numeric level that should read as the debug level.

In `RemoteConfigLoader`, the loader fetches the `ConfigStore.Entry` for the request and treats the version as changed only when the stored `lastLaunchVersion` is at least 0 and the entry's value is greater than it. If the entry's value is less than or equal, `newer` is false. That value is `launchCount`, which `ConfigStore` fills from `RemoteCalls.getAppVersionCode()` and also writes to the last-launch key. So the check is really comparing version against version, and the name is simply wrong. A comment next to the check does not fix a misleading field name, so I'll rename the field itself to `currentVersion`. That means updating the field, its assignments and the comments in `ConfigStore`, plus the comparison and comment here. Any other reader of `launchCount` in the project still needs a look.

The logic stays identical. A missing stored value (-1) still skips the check, and an equal version still counts as unchanged. A test should pin both of those, and also that a greater version probably sets `versionChanged`. The literal `3` in `AppLogger.log` equals `Log.DEBUG`, so I'll use the constant and import `android.util.Log`. Log output does not change.